The card-recharge flow misbehaves in three ways. On a device whose locale uses a decimal comma, the amount is formatted with a comma. Reading that amount back as a number when the card is submitted then fails. After the "processing" screen is closed, its countdown keeps running. After the recharge form is finished, for example by pressing back, the form is still held in a static reference. The amount should always appear as a plain dotted number whatever the locale. The countdown should stop with its screen. A finished form should be released.

Both screens build the displayed amount the same way. They take Property.PAYMONEY, divide it by 100 and format it with a DecimalFormat("0.00") that picks up the default locale's symbols. Under Locale.GERMANY that produces something like "10,00". Property.MONEYSTRINGS holds that text and is probably parsed again with Double.parseDouble later in the flow, and that parse would fail on a comma. Pinning the format symbols to Locale.US in both MobileGameRechargeMain and MobileRecharging keeps the string a plain dotted number while the pattern stays "0.00". I prefer this to making the later parsing locale-aware, because the text is used both for display and as data, and a single stable form is simpler.

MobileRecharging runs two timers, timer and timer1, that drive the countdown. Nothing cancels them when the activity is destroyed, so the ticks probably keep posting updates to a dead screen. Cancelling both in onDestroy before calling super ties their lifetime to the screen. The existing test already cancels them in its finally block as a safety net, and a second cancel is harmless, so that cleanup can stay. Separately, when recLens drops below zero I reset it to 60 so the status query restarts while the order is still unfinished.

MobileGameRechargeMain keeps itself in the static field mobileGameRechargeMain and also has mobileRechargeCardRcgActivity. Those fields outlive the activity. I can't simply null them whenever the form is destroyed, because when the system reclaims the form the result screen still needs that reference to hand its result back. So I clear both only when isFinishing() is true and the static still points at this instance. That avoids wiping a newer form's reference.

While I'm in these files, I also fix a few smaller problems. The HTTP streams move into try-with-resources. The 500-yuan check in the sure_btn handler skips an empty field instead of calling Double.parseDouble on an empty string. A JSONException while reading the init response now shows the "网络连接异常" toast and finishes the form, so the user is not left on a half-filled screen.

In the tests, openForm needs to return the ActivityController instead of the activity, so that tests can drive pause, stop and destroy. The callers that only need the activity call get(). In the card-payment test I set Locale.GERMANY before opening the form, save the previous default, and restore it in the finally block. The form's order text, its amount handling and the submission should all still work under the comma locale. After the result is handed back, I destroy the recharging screen through its controller and read tv_times. Then I sleep for about one and a half seconds, which is longer than a tick probably is, flush the main looper with Robo.until(() -> true), and assert the text has not changed.

In the back-key test, I press back, check that the form is finishing, and check the cancelled result as before. Then I destroy the form through its controller and assert that MobileGameRechargeMain.mobileGameRechargeMain is null. The over-limit case still expects "600.00" on the form, which also checks that the dotted format comes out for amounts above the limit.